The scan Wi-Fi list screen has some small readability problems. Its onCreate stores values in one-use temporaries such as consumeElapsedStart and instance. ScanTimeSetter names its Long argument "timestamp", yet the value is the sampled throughput written to NetApplication.measuredSpeed. Tidy this so the code says what it does, with no change in behaviour, matching similar cleanups in the speed and Wi-Fi list screens.

Right now onCreate builds a ScanTimeSetter into a local named consumeElapsedStart just to pass it to TrafficMonitor.register. It also copies NetApplication.instance into a local only to call wifiManager.startScan() inside the three-minute check against NetApplication.lastScanTime. Neither local is used again. The misleading part is ScanTimeSetter.invoke: its first parameter is called timestamp, but the comment above the registration says the callback stores sampled throughput in NetApplication.measuredSpeed. A reader could easily mix it up with lastScanTime, which really is a timestamp. I'll rename the parameter to bytesPerSecond. I'm inferring the unit from how measuredSpeed is used, so I should confirm it against TrafficMonitor before committing to the name.

I'll inline both temporaries rather than rename them. Each is read once, and inlining keeps the same call order: the register call and the startScan call still happen at the same points, and the 180000 ms check is unchanged. ScanTimeSetter could become a lambda, as ScanSpeedActivity's callback does. I'll keep the class for now, though, since the class name already documents intent. Renaming a Kotlin parameter doesn't affect callers that pass it by position. Nothing behavioural is changing, so existing tests should pass as-is. A quick check that measuredSpeed still receives the registered value would pin it down.